The reference data holder no longer matches what the dictionary mapper feeds into it. Declarations and regions are typed to element classes the converters probably do not produce. Several lookups (declarations, links, attachments, rules, occupations) and the category filter compare on fields the current entities do not use as keys, so they would find nothing. The holder should accept the mapper's output as it is, and every lookup and filter should match on the fields the entities actually carry. Otherwise, screens that resolve a declaration, occupation or funds category from a stored key break.

Right now ReferenceData keeps declarations as a List<DocumentType> and regions as a List<Region>. Its lookups match on `id` everywhere. findDeclarationById and getOtherDeclarations compare `d.id`. findLink, findAttachment, findRule and findOccupation compare `.id` on EmploymentInfo, EmploymentPeriodItem, EmploymentPeriod and Industry. getCategoriesFor keeps a Category only if `category.linkIds` contains `info.id`. The dictionary mapper is being rewritten to call setDeclarations, setRegions, setLinks, setOccupations, setRules, setAttachments, setCategories and the rest directly. What those converters return has to fit these setters, and the keys the lookups use have to exist on those entities.

The mismatch is in the element types and in the key fields. The identity-subtype converter feeds setDeclarations, so the declarations list should hold DocumentTypeInfo. The social-network converter feeds setRegions, so that list should hold SocialProfile. The list keeps its old `regions` name, which is confusing, but renaming it would touch every caller of getRegions and findRegion. That is outside this change. The employment-related entities are keyed by `code`, not `id`, so the four finders should compare `code`. The declaration entity is probably identified by `name`, so findDeclarationById and getOtherDeclarations should compare `name`. Category now has a `List<String> employmentStatus`, mirroring SourceFiatFundTypeDAO. getCategoriesFor should check whether that list contains `info.code`.

One alternative is to translate in the mapper back into the old types and keep the `id`-based lookups. That would add a conversion layer just to keep names the rest of the SDK is moving away from. It would also force a made-up `id` onto entities keyed by code or name. I'd rather have ReferenceData speak the mapper's types directly. Public method names and the `String id` parameters stay, so callers only have to deal with the new return types, not new signatures.

Edge cases follow from how the comparisons are written. findDeclarationById's doc says the id is not null-checked and a null id matches nothing. With `d.name.equals(id)` that still holds, as long as no entry has a null `name`; such an entry would throw. The same goes for null `code` values in the four finders and a null `employmentStatus` list on a Category. getOtherDeclarations still returns the stored list itself when its argument is null. getCategoriesFor still returns the stored `categories` list itself for a null info. Both Javadoc comments should describe the new fields so they don't go stale. findRegion keeps comparing `s.id`, which assumes SocialProfile exposes `id`. I should confirm that.

Other code has to move with this. Declaration.documentType becomes DocumentTypeInfo, and the new Category class replaces `linkIds` with `employmentStatus`. Every caller of findDeclarationById, getOtherDeclarations, getRegions and findRegion needs to be checked, since they now get different types back. UI code that reads fields like `.id` from declarations or regions is the likeliest place for breakage. Anything still calling the old mapper-facing setters, such as setIdentityDocumentSubtypes or setRegionsByCountry, needs a look.

A test should build a ReferenceData through the setters and check the new matching. findDeclarationById should find an entry by its name. getOtherDeclarations should drop only the entry with a matching name and return the stored list unchanged for null. findLink, findAttachment, findRule and findOccupation should match on `code`, not on some other field. getCategoriesFor should keep exactly the categories whose `employmentStatus` contains the link's code, and return the same list instance for null.